The wallpaper grid goes wrong in three ways. After a pull-to-refresh it keeps showing the old images, even when the list on the host has changed. When an ad sits at the top, tapping a wallpaper opens the viewer on the next one instead of the tapped one. When an ad is reloaded after a refresh, a wallpaper disappears from the grid. Refreshing, tapping and ad reloads should each leave the grid and viewer showing the right wallpapers.

The refresh runnable calls fetchImages(imagesUrl) and then only stops the spinner. Probably the fetch builds a new images list, so the recycler keeps an adapter bound to the old one. The simplest fix is to create a new AdpGaler over the current images and set it on recyclerView right there. When the user taps, the intent sends "id" as the raw adapter position. But "key" holds only big URLs, with no entry for the ad. So with an ad at index 0, every tap is one too far. The tap handler already shifts currentposition for the ad and I leave that alone. For "id" I check whether images.get(0) is a NativeBannerAd and send position - 1 when it is, position when it is not.

The ad reload removes from images at (mRow * AD_POSITION_EVERY_COUNT) + AD_POSITION. That assumes the old ad still stands at that index. A list fetched since the ad was shown holds no ad, so the index hits a wallpaper. Removing the ad object itself, nativeAds.get(mRow), takes it out only where it actually is and does nothing otherwise. It is safer than trying to keep the index in sync. A test should cover three things: rewriting the host list and refreshing shows the new entries, tapping a wallpaper opens the pager at that wallpaper with and without the ad, and an ad reload after a refresh keeps every wallpaper.